The country-select screen still calls methods on the shared application/log handle that it no longer provides: a host-only notice and a lookup of the current game context. As a result it does not build against the standard application interface the rest of the UI is moving to. It should log the "mp_host_only" notice and show "map_select_country_first" through that interface, with unchanged behaviour.

Today the host-only branch sends its notice through ScenarioHost.log.postMessage, and the ready and start branches read ScenarioHost.log.gameContext to show the "select a country first" message. Neither name fits the interface that ScenarioHost.log now exposes. Other call sites are settling on log(tag, message), postRunnable and getApplicationListener, so the cause is that postMessage and gameContext are not among the members that handle now provides. I switch the notice to log("UI", ...). I get the context from getApplicationListener() cast to GameContext, so the existing showMessage call still works.

Behaviour must stay the same. The null check on the context remains, so with no listener the message is skipped but the click is still refused. The direct cast assumes the listener is a GameContext. TutorialManager and ImageEditDialog use instanceof instead, so that assumption probably needs a look. A test should check three things. Ready and start with no selected country and observer off return early and show the message. Host-only clicks by a non-host return early.